In the "my stores" list, a store with no photos sometimes shows another store's picture. This happens because rows are reused while scrolling. A store without photos should show an empty image, not a stale one, so each row matches its store.

In the adapter's convert method, the code calls ImageLoader.loadUrlRounded with the first photo, using a corner radius of 8. It only does this when getPhotos() is non-null and non-empty. Otherwise it does nothing to the R.id.image view. BaseQuickAdapter recycles view holders, so a holder that once showed a store with a photo keeps that bitmap. When it is rebound to a photo-less store, the old picture stays. The comment even says so: no load is started in that case.

The fix is to add an else branch that calls holder.setImageDrawable(R.id.image, null). That resets the view without starting a load. The other option is to pass a null or empty URL into the loader. I avoid that because how loadUrlRounded handles a null URL still needs a look, and clearing the view directly is explicit. I'll also update the comment. A load from an earlier bind could still finish late and overwrite the cleared view. Whether the loader cancels that per view probably needs checking too. A test should bind a holder with photos, rebind it to an item with null photos and then with an empty list, and assert the image drawable is null.